Several methods in the dispatch runnable use short, cryptic local names: `fr`, `pp`, `cs`, `idpos`, `c2`, `n`, `cn2`, `n2`, `nr`. They make the coin-saving flow and the region-building code in `addRegions` hard to follow. A reader has to trace each variable back to its type to learn what it holds, which slows review and invites mistakes when this code is next touched.

I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same.

The runnable switches on a case number and acts on a target screen. Case 5 casts the target to `PdfScreen`, calls it `fr`, and shows the "error opening pdf" message for 10000 ms. The save path has several steps:
- It reads the date from `main.dateEdit` into `pp`. If `pp` is null it throws, and the catch falls back to today's date in `AppUtils.dateFormat`.
- It loops over `AppContext.data.cards` as `cs`, replacing the placeholder id `0L` in `coinIds` with the new coin id.
- It removes `main.positionId` from each card's `positionIds`.
- It walks `removedPositionIds` as `idpos` against `positions` as `c2`, deleting and breaking on the first match.

`addRegions(Nation n)` looks up `cn2` from the nation DAO, iterates `RegionEntry n2` items, and builds `Region nr` objects. None of these names carry meaning.

There is no functional defect here. The cost is readability. `nr`, `n2` and `n` in `addRegions` are especially easy to confuse, because the method mixes three related concepts: the app's `Nation`, the catalogue `CurrencyItem`, and the catalogue `RegionEntry`. I'll name them for their role:
- `nation` for the parameter.
- `catalogNation` for the DAO result.
- `entry` for each catalogue item.
- `region` for the built `Region`.

Elsewhere the renames are:
- `pdf` for the screen.
- `date` for the picked date.
- `card` for each `CardItem`.
- `removedId` and `position` for the pair in the deletion loop.

I'm limiting this to renaming and not restructuring anything the code invites me to tidy. The date block throws an exception purely to reach the fallback. The position-deletion loop removes from the list it iterates, and relies on the immediate `break`. Both could be rewritten, but doing that here would mix a behavioural risk into what should be a mechanically verifiable change. I keep every expression, condition and call identical, including the `remove(0L)` and `remove(main.positionId)` calls and the ternary choosing `parentId` or `groupId`.

The edge cases to check are name collisions:
- `addRegions` already has a local `int regions` counter, and the field `nation.regions` is accessed through the object. So a local named `region` inside the loop clashes with neither.
- The case blocks are braced, so `date` and `pdf` are scoped to their own case. I still need to confirm no other `date` or `pdf` local is visible in the enclosing scope of the save path, since that block may not be its own case.
- `card` and `position` are loop-scoped.
- I should make sure no field of the runnable is shadowed in a way that changes resolution. For example, if the class had a field named `date`, an unqualified reference would still resolve to the local, which is what I want.

`addRegions` is public static, but renaming a parameter does not affect callers, so nothing else in the project needs to change. Its doc comment describes behaviour rather than the parameter name, so it can stay. The inline comments around the loops still read correctly with the new names.

Tests should pin the existing behaviour rather than the names. For `addRegions`, regions should be:
- numbered from 1 in catalogue order, with numbers kept after sorting;
- given `parentId` when it is positive and `groupId` otherwise;
- when top-level (parent 0), each added as a period and a card item, with the nation currency taken from the last one read.

A nation with no catalogue entry should end up with an empty region list and no info.

For saving:
- a card holding `0L` ends up holding the new coin id instead;
- a null date yields today's formatted date;
- each queued removed position id deletes at most one matching position, after which the list is cleared.